The mod's particle class is still written for Forge, using a deferred register that only works once it is attached to the mod event bus. It also defines a single crescent-trail particle through a wrapper subclass that adds no behavior. We need this particle registration to work under Fabric, with one star-mote particle that the Heart, the altar, the Eclipse cape and the weapons can all emit.

Right now ModParticles builds a Forge DeferredRegister for particle types under the "taltaro" namespace and puts CRESCENT_TRAIL in it as a RegistryObject. That entry wraps ModSimpleParticleType, which only passes the override-limiter flag through to SimpleParticleType. None of this exists in the game unless the register is attached to the mod event bus, and that mechanism is gone now that the mod runs on Fabric. The other registries are moving to the same Fabric pattern. ModBlockEntities, for example, registers into the vanilla registry from static final fields and has a register() method that only logs. I'll follow that pattern here so the project stays consistent. STAR_MOTE becomes a static final field, registered through class_2378.method_10230 into class_7923.field_41180 with Taltaro.id("star_mote") and FabricParticleTypes.simple(). That makes the custom subclass unnecessary, and the class becomes final with a private constructor.

The catch is that the registration only happens when the class loads. Something in the initializer probably has to call ModParticles.register() before the registries freeze, so I still need to check the main mod class. The client also needs a factory for STAR_MOTE, and there needs to be a particle JSON and texture for star_mote. Any remaining references to CRESCENT_TRAIL have to be replaced. A test should check that the star_mote id resolves in the particle registry after initialization, and that spawning it on the client doesn't fail for lack of a factory.